Two comments in ActivityScreenLanguageBindingImpl refer to methods by unclear short names, g() and c(). The methods actually called right below them are requestRebind() and executeBindingsOn(). Readers can't connect the comments to the code. The comments should name the real methods so the ordering notes are accurate and easy to follow.

In invalidateAll, after setting mDirtyFlags to 0x2L, the code calls nativeAds.invalidateAll() and then requestRebind(). The comment above those calls says the included binding is marked dirty before this binding's own "g()" call. In executeBindings, mDirtyFlags is reset to 0x0L inside the synchronized block, and then executeBindingsOn(nativeAds) runs outside it. That comment calls the included binding's call "c()". Neither name matches anything in these methods, so the comments point at nothing.

The fix is to replace g() with requestRebind() and c() with executeBindingsOn(). The ordering claims themselves are already correct against the code, so I keep them. I leave all behaviour alone, including the 0x2 dirty bit, because this is a comment-only correction. Other binding classes probably have comments with the same short names and still need a look. Nothing here needs a test, since no behaviour changes.